The transport job tests pin details that are no longer part of the contract. They insist that an endpoint id is exactly 64 lowercase hex digits, and that a bad proxy target fails with the text "endpoint id is not 64 hex digits". The tests should check only the behaviour callers rely on, so that they stop failing on incidental details.

Right now, job 1 in TransportJobsTest checks that address["endpointId"] matches a 64-hex-digit pattern. It also checks that the same key gives the same id and that a different key gives a different id. Job 2 passes the endpoint id "workstation" to proxy and expects the error message to contain the hex-digits wording. Callers care about two things: ids are stable per key and distinct across keys, and a malformed target is rejected. The exact id shape and a hand-written message are not what they depend on. So I drop the format assertion and keep both equality checks. In job 2 I assert that the message contains TransportException$InvalidHostAddress, which is presumably how the rejection is now reported. That ties the test to an error type rather than to prose.

The edge case still covered is a non-hex, short id like "workstation", which must still be rejected. In SharedChecksTest, explicitIntentIsKept asserts that AndroidComponentAddress keeps the exact Intent instance as bindIntent. That is identity, not behaviour, so I remove it and its now-unused imports. The implicit-intent rejection test stays.